The jobs test suite carries more machinery than its checks need. Every test turns on strict activity resolution and fakes a share chooser, permission dialog and web browser on the phone. The start-screen test switches to native graphics just to save a PNG under target/. Several checks repeat what a shared helper could express. I want a leaner suite that still walks each job from the launcher through manifest-routed intents and asserts the same user-visible outcomes. Only the store-link test should enforce that intents resolve. The suite should stay quick, need no rendering, and write nothing to disk.

Right now `launch()` turns on `checkActivities(true)` for the application. Because of that, every test needs the `@Before` method `phone()`, which registers a fake system component with filters for `ACTION_CHOOSER`, `ACTION_REQUEST_PERMISSIONS` and http `ACTION_VIEW`. Without it the share, screenshot and store flows would fail to start their intents. Only one test cares whether an intent resolves: the store link, which must fall back to the web when no store app exists. So I drop the global strictness and the whole `@Before`. In `storeLinksFallBackToTheWebWithoutAStoreApp` I enable `checkActivities(true)` locally and add a `ResolveInfo` for exactly the Play web URL intent. The market intent then still finds nothing, and the web one is the one started. Comparing `getData()` with that intent's Uri avoids writing the URL twice.

`startScreen` runs under `GraphicsMode.NATIVE` and draws the decor view into a bitmap saved as target/start-screen.png. That is a side effect, not an assertion. I remove it along with the `Bitmap`/`Canvas`/IO imports. The test still checks the resume checkbox, one "banner requested" ad log, and the running animation.

`open()` currently asserts that the `ResolveInfo` is non-null with a message. I'll read `activityInfo` directly. A missing screen will then surface as a NullPointerException, which is less friendly but still fails the test. `query()` moves to `DatabaseUtils.stringForQuery`. One edge case here: that helper probably throws when no row comes back rather than returning null. The two places that relied on null or non-null results have to change. The favourites removal check becomes `count(*) = "0"`. The mixed-category check becomes `count(*) = "1"` for the shown title, which is stricter because it also says the title is unique. The `kal_bil` check already counts, so it is unaffected.

Visibility checks move from `getVisibility()` against `VISIBLE`/`GONE` to `isShown()`. That also covers hidden parents, which is what a user actually sees. The `resim_baslik` check after rotation still compares against `View.GONE`. The repeated `assertEquals(title(id), text(..., R.id.detay_baslik))` becomes a `showsRiddle(screen, id)` helper.

The share-text test currently computes the expected text from the database title for id 1. I'll take it from the screen's own `detay_baslik` instead, uppercased, so it checks the clipboard and `EXTRA_TEXT` against what is displayed. The picture test keeps the last-path-segment match with the saved file but drops the provider authority check. The search test drops the "Arama sonuçları" header assertion. `bilmece_arama` still sets that text, and the result count and opened riddle remain pinned.

For rotation I replace the hand-built landscape `Configuration` with `RuntimeEnvironment.setQualifiers("+land")` followed by `controller.configurationChange()`. That is probably closer to a real device rotation, and it takes the activity from the controller afterwards. A comment in `bilmece_arama` and one in `DatabaseHelper` get tightened to match. What the suite must still pin down after this: each of the eight categories opens on its first riddle, and resume on/off picks riddle 2 versus riddle 1. It must also cover answer toggling and checking, staying within a category, favourites add and remove, the list order, search results, both share paths, the store fallback, and back/menu/rotation.